The About screen and the other ad-bearing activities build and load their banner through an unclear type, d_2, and an unclear method, a, on AdView. We want them on the standard Google Mobile Ads request type and load call so the code reads clearly and stays compatible with the SDK.

Right now onCreate in About looks up the AdView, asks AdRequestFactory.createAdRequest() for a request typed as c.c.b.a.a.d_2, and hands it to adv.a(ad). Neither name says what it does, and depending on them ties every screen to identifiers that are hard to follow. The AdView import is already com.google.android.gms.ads.AdView, so the natural move is to type the request as com.google.android.gms.ads.AdRequest and call loadAd. That avoids adding any wrapper of my own.

The same pattern repeats in Privay, Routes, Terms, MetroMap, WebPageT, SearchScreen, FullViewImag, Settings, NextActivity, FairDetails, NearestStop and NewsDetails, so they all change together. AdRequestFactory.createAdRequest also has to return AdRequest, and I need to check that. Otherwise these assignments will not compile. The WebView HTML setup stays as it is. A check should confirm that each screen still compiles and requests a banner when it opens.